The twelve-case composable block misbehaves whenever Compose signals it can skip. The skip branch calls an unrelated static `WealthKeep.R()` instead of telling the composer to skip its group. The composer's group bookkeeping then drifts, and unchanged content is not reused correctly.

Several cases also read types and fields that no longer match the current models:
- the dashboard state and its category and transaction lists
- the card's month
- the attachment link
- the status enum used by the status filter chips

Skipping should follow the normal Compose contract, and every case should read the real model fields so the block compiles and renders the right data.

Every case starts the same way. It reads the change flags as an int, masks them (with 0x11, or 0x13 in the two row-scope cases), and checks composer.E(). If both tests pass, it calls shop.egyptappsplatform.WealthKeep.R() and draws nothing. Nothing else in this file ties WealthKeep to composition, so the call probably does something unrelated. Either way, the composer is never told to skip the current group. The skip path should call R() on the same composer that answered E(), since that is how a restartable group records that it reused its previous contents. I am keeping the masks and compare values (16 and 18) exactly as they are. Only the callee changes, in all twelve branches and in the header and inline comments that name it.

A wrapper helper that takes the composer and does the check-and-skip would be tempting. But every case inlines the same three-line pattern, and the row-scope cases fold in extra bits before the test. Replacing the call in place keeps each case readable on its own and leaves the mask logic unchanged.

The second group of problems comes from model names that have moved:
- Cases 4 and 9 cast the first capture to SpendDashboardUiState and read categories and recentActivity. The object actually passed in is a DataSnapshot, whose lists are allCategories and allTransactions. I'll change the casts and field reads.
- Case 9's comment about when bt7.d appears needs to say allTransactions too. That comment also covers the empty-list case: only the header is drawn, inside its own empty Y group.
- Case 6 reads CardItem.month, which is now monthNumber. The formatted text, such as "Pay M3 (USD)", should not change.
- Case 7 reads group.receiptUrl for the remembered local-file lookup. That becomes attachmentUri. The memo key is still just that string, passed through composer.g.
- Case 8 filters by BudgetStatus, but the selected value and the bucket items hold DebtStatus. So the casts, the entries loop, the null check for the "all" chip, and the hidden-status test all move to DebtStatus. Casting a selected DebtStatus to BudgetStatus would throw a ClassCastException, so the chips would fail to render.

There are a few edge cases in case 8 I want to keep intact:
- A status with zero items is hidden unless it is the selected one, and a selected status still shows a chip with a count of 0.
- A hidden status still opens and closes an empty group, under key -1409371489, which differs from the visible branch's key -1409825081.
- The callback stays keyed on composer.e(status.ordinal()). DebtStatus ordinals may differ from BudgetStatus ordinals, but the key only needs to be stable per entry, so that is fine.
- The "all" callback is still remembered once, without a key.

Outside this file, I still need to check a few things. Every call site that builds these blocks should pass a DataSnapshot for cases 4 and 9, and a status state holding DebtStatus for case 8. DashboardContent with case 1 also receives the snapshot, and its own cast should probably agree. Any remaining references to the old field names elsewhere will need the same renames.

Tests should pin down several behaviours:
- With flag 16 and E() true, the composer's R() is called and nothing is emitted. Flags 17 and 0 both draw.
- In the row-scope cases, a computed value of 18 skips only when E() is true.
- Case 4 emits one chip per allCategories entry, in order.
- Case 9 shows bt7.d only when allTransactions is non-empty.
- Case 6 renders the month from monthNumber.
- Case 8 counts items per DebtStatus correctly, hides empty unselected statuses, and keeps a selected empty status visible with a count of 0.